The profile tests still carry a workaround from when the login form could not reach the tabs screen. When logging in through the form does not land on the tabs, they quietly log in through the app's internal user use case and open the tabs by intent. The form now does reach the tabs, so this fallback only hides regressions in the real login path and ties the tests to the app's dependency injection. The tests should fail if the form stops reaching the tabs. The password-check steps and view-search helpers are also duplicated and should be shared.

Right now `profileTab()` calls `AppDriver.logIn("jdupont", "Secret123")`. If the result is not a `BottomNavigationActivity`, it starts a `LaunchActivity` and pulls `UserUseCase` out of it through Kodein, using `KodeinInjected` and `TypesKt.TT`. It then runs `login(new LoginCommand(...))`, waits on a flag and starts `BottomNavigationActivity` by hand. After clicking the profile tab and waiting for "JEAN DUPONT", it drains every pending started activity from the Robolectric application, meaning the screens the launcher and login steps asked for. This whole branch exists only because the form used to stop short of the tabs. Now that it doesn't, the branch is dead weight, and it would also mask a future breakage.

I'm replacing the branch with a plain `assertTrue(tabs instanceof BottomNavigationActivity)`. If the form regresses, the test now fails right at login instead of going around the problem. `tabs` is no longer reassigned, so I can drop the `shown` copy that existed only to satisfy the effectively-final rule in the lambda. The `users(...)` helper goes away, along with the imports it needed: `UserUseCase`, `LaunchActivity`, `LoginCommand`, the Kodein types and `RuntimeEnvironment`. I need to confirm that `assertTrue` is already statically imported in this file.

The drain loop is the one piece I want to think about. It cleared intents left over from the fallback path. `edit()` relies on `AppDriver.nextStarted()` returning the screen opened after the password check, so a stale intent in the queue would break it. With the real login, `AppDriver.logIn` presumably already consumes the launcher and login intents while it drives the form. I still need to check that the queue is empty once the tabs are open. If it isn't, the edit tests will show it at once by starting the wrong activity.

Next is duplication. `aRibReachesTheServerOnlyWithAValidIban` repeats the three lines from `passwordCheck` that fill in and confirm the password dialog. I'm moving those into one helper that takes the password and returns the dialog, and both places will call it. I considered having the RIB test call `passwordCheck` itself. That doesn't work, because that helper first opens a profile menu choice, and the RIB flow reaches the dialog by tapping the bank entry instead.

The view-search helpers are also near copies of each other: `findText` matches by displayed text and honours visibility, while `find(View, Class)` matches by type and ignores visibility. I'll fold them into a single depth-first `find(View, Predicate<View>)` that skips views that aren't `VISIBLE`. `click` and the password helper then pass lambdas, which needs `java.util.function.Predicate`. One behaviour does change: the EditText search now skips hidden views. In a password dialog I expect the field to be visible, and skipping a hidden one is arguably more correct. If nothing matches, the result is null and `setText` throws, just as it does today.

The tests themselves stay the same. Profile edits still go through the password check, and the IBAN test still checks that a RIB reaches the server only with a valid IBAN. What they now also pin down is that logging in through the form lands on `BottomNavigationActivity` and shows the user's name on the profile tab. The password dialog should be found and confirmed the same way in both flows. Running the whole class will show whether dropping the drain left any stale started activity behind.